The album and playlist page cannot be assembled from its pieces. The list body built in another file cannot reach the error, action, empty-state and "More by" items, and their arguments do not match how that body calls them. Retry from the error state should really retry the load, and the Save/Saved toggle should go through the model properly. That way the page shows its header, actions, songs and shelf, and recovers from errors.

These four item composables are all private today. The list body, collectionContent, now lives in another file, so it cannot call them. It is moving to plain calls with no extra scope argument, so these should become ordinary public functions. No header needs any other change. The error item also has two rough edges. It hands `state.error` to `PageError` as is, but that value is nullable. The item is only emitted when the error is non-null and no songs are loaded, so `orEmpty()` is enough to satisfy the parameter. Its retry lambda calls `model.load()`. It should call `model.retry()`, which probably clears the error before reloading. `load()` is also the page's first-time load.

In `actionItem` the save toggle assigns `model.saved` directly. I'll route it through `model.setSaved(!model.saved)` instead. That way the model owns the side effect of saving to or removing from the library, and a plain property write probably can't do that. Both lambdas stay remembered per model, so children keep getting stable callbacks. A test should check three things. Retry calls `retry`, not `load`. The save action flips the saved state through the model and updates the button label, which is computed from the saved lists. The error item appears only when songs are empty, so a failed refresh with songs still shows the list.